In ReNewCompanyViewModel, the local names in checkNull and in the save-success path say nothing about what they hold. hasNull and hasNull2 are really "some edit field is empty" and "some choose field has no text". intent0 is the intent that opens DemoActivity. The sibling screens use similarly opaque names such as i1/i2, intent1, bean1..3 and t1..t3, so the same logic reads differently in each place. I want descriptive, consistent names in this view model, matching its siblings, with no change in behaviour.

In checkNull, two locals are computed. The first checks whether any DemosEditTextViewModel in items has an empty input. The second checks whether any DemosChooseViewModel has an empty text1. agreeStatus is then set from whether newCanTingRequest.shop_photo is non-empty. buttonStatus is true only when neither local is true and agreeStatus is true. The names hasNull and hasNull2 are misleading because the checks use TextUtils.isEmpty, which covers empty strings as well as null. The "2" also hides that the second check is about choose fields. I'll call them hasEmptyInput and hasEmptyChoice, the same names ReNewShopViewModel is getting, so the two view models read alike.

In the success branch, when KEY_19 is true, an intent to DemoActivity is built with KEY_21 (defaulting to 0) and KEY_24 copied from this screen's intent. It is then started through context?.let. intent0 becomes demoIntent. I'll keep the context?.let wrapper as it is, even though the shop view model calls context?.startActivity directly. That shortening would be harmless, but it isn't a rename, so I'm leaving it out.

This is purely a rename of locals, so behaviour must stay identical. The boolean expression keeps the same operands and negation, and the extras keep the same keys and defaults. There is no edge-case change: null context still skips the start, and a missing KEY_21 still yields 0. An existing or new test on checkNull should still pin the truth table. The button stays disabled if any input is empty, any choice text is empty, or shop_photo is empty, and is enabled only when all are filled.